The floating-window switch in the header row of the Me screen is synced to the stored "FLOAT" setting through a clumsy if/else. Both branches run the same lookup and differ only in the boolean they assign. The same pattern appears where the header is bound. Simplify it so the behaviour stays identical and the code is easier to read and maintain.

When the "Floating" event arrives for "/App/Clayer/Me", MeFragment reads "FLOAT" via ReadAndWrite.getString2. Each branch of an if/else does the same thing: it casts MeAdapter.floatingWindow to TopFloatingWindow and walks to the floating CheckBox, returning early if the header isn't bound. The only difference is whether it yields true or false, and the result is then assigned to isChecked. I can do the lookup once with the same early return, then assign the string comparison directly. The early return can now come before the setting is read, as long as an unbound header still leaves things untouched.

In MeAdapter's header binding the same duplication exists. There I can set the checkbox on the holder being bound rather than re-casting floatingWindow, because it was just assigned from that holder. The now-unused CompoundButton import goes. In the adapter, the Fragment alias and its import also go. A test should pin that "1" checks the box, any other value unchecks it, and a missing header is a no-op.